The connection page before a game, where the player creates or joins a game server, calls the fragment library through short names like f(), k(), m(), R(), and n().a(). Nobody can tell from these what each call does. The activity hook that hides the page headers is also named unclearly. The code is hard to read and review, and it does not line up with the matching hotspot and level screens, which use the same patterns. Please make this page call the standard fragment and transaction API by its usual names. Its behaviour must not change.

Today this fragment gets its activity through f() and reads its "joinGame" flag through k().getBoolean. It overrides a method named R() that ends with super.R(). Each navigation builds a transaction with mainActivity.n().a(), fills it through transaction.a(container, fragment, tag), and finishes with transaction.b(). The resume logic also hands arguments to the pre-join fragment through k() and m(). None of these names says what it does. I read them from how they are used. f() gives back the hosting activity and k() the arguments bundle. m() sets the arguments, and R() is the resume callback, since it runs the "am I on the hotspot yet" check and calls up to super. n().a() begins a transaction on the support fragment manager. The three-argument a() swaps a fragment into the container under a tag, and b() commits.

My plan is to rewrite each call with the name it stands for: getActivity(), getArguments(), setArguments(), onResume(), getSupportFragmentManager().beginTransaction(), replace(), and commitAllowingStateLoss(). I also want the code comments to name the same methods, so the one in onResume and the one about merging arguments stop pointing at k() and m(). The activity hook prepareConnectionPage() becomes hideHeaders(), because it says what the hook does to this page. That rename has to happen in MainActivity too, and every caller needs updating. The hotspot fragment calls the same hook. I still need to check MainActivity for any other users.

An alternative would be to wrap these calls in a helper on BaseFragment or MainActivity. That would fold the three copies of "begin, replace, commit" in this file into one. I'd rather not do that here. The same pattern already appears in the hotspot fragment and the new join dialog, and a shared helper is a separate refactor. This pass should be a faithful rename that a reviewer can check call by call against the names.

The commit style needs care. I'm using commitAllowingStateLoss for all three transactions here, matching how I read b(). These transactions run from onResume and from click listeners, and tolerating state loss keeps what happens the same if the activity has already saved its state. The new join dialog uses plain commit(). I'll leave that alone and not mix the two in this file. The argument hand-over keeps its current logic. If the fragment is reported "new" or has no bundle, it gets the whole bundle through setArguments. Otherwise "joinGame" is merged into its existing bundle with putAll, and its other keys stay as they were. In onResume, super.onResume() still runs on both paths, after any transaction has been committed.

Other code has to move with this. The hotspot fragment uses the same short calls and the same header hook, so it gets the same treatment. The level screen still uses short names too, such as the i0 interface and the ContextCompat calls. That change should go in with this one so the project builds cleanly against the renamed activity method.

A test should pin down what happens on resume. When the device is on the hotspot network, onResume should replace the fragment container with the pre-join fragment under the tag "preJoinGameFragment", and that fragment's "joinGame" argument should match this page's. A reused fragment's other argument keys should stay as they were, and a new one should receive the bundle as its arguments. When the device is not on the hotspot, no transaction should happen and the super call should still run. The back and hotspot-settings buttons should still replace the container with the main page and hotspot fragments under their tags. Opening the page should still call the activity's header-hiding hook.